When a camera's motion alarm schedule lists only some weekdays, the motion detection screen does not reliably show the right times on the right day. For example, a schedule holding a single Friday entry of 18:30 to 22:00 should show those times on the Friday row, not on another row or as defaults. Users set per-day schedules, and a screen that mislabels them makes them distrust the setting or overwrite it by mistake.

The motion detection screen lists the seven weekdays in the RecyclerView `rv_list`. Each row has `tv_date`, `tv_start_time` and `tv_end_time`. The alarm schedule comes from the device as a list of `QvDeviceAlarmProgramInfo` entries, each carrying its own day number. My guess is that the rows are filled by matching list index to row position. That holds only when the camera sends all seven days in order. A short list, such as one entry for day 5, would put Friday's times on the first row and leave the Friday row empty or default. The fix is to look up the entry whose day number matches the row's weekday. Padding the list to seven entries would hide the gap and could send invented days back to the camera on save.

The test has to pin down the case that index matching gets wrong: a single entry, day 5, 18:30:00 to 22:00:00, on a late row. It scrolls to position 4, because that row may not be bound until it is on screen, and waits for its view holder. It then checks that the row's label is `key_friday` and that it shows "18:30" and "22:00", so the seconds are dropped for display. Checking the label as well confirms that day 5 maps to position 4. Days with no entry still need a sensible default, and that is worth a look.